In the main screen's tab switching, the field that tracks which fragment is currently visible is named `firstFragment`. That name suggests it holds the first or initial fragment, but it is actually updated on every tab change to point at whatever page is showing now. Anyone reading the hide/show logic can easily misread it as "hide the home page". Please give it a name that says what it really holds, so the tab-switching code can be read correctly. Behaviour should stay exactly the same.

MainActivity keeps homeFragment and newsFragment plus a field called firstFragment. In setup it is set to homeFragment right after that fragment is created, and a comment already explains that it "always holds the fragment now shown" and that the next tab switch hides it. In the click handling for the home and news buttons, each branch starts one transaction that hides firstFragment and either adds or shows the target fragment, then reassigns firstFragment to the target. So the field is really "the fragment currently shown". The name is left over from its first assignment and contradicts the comment. That is why a reader needs the comment at all.

I want a rename to shownFragment and nothing else. One alternative is to drop the field and, on each switch, hide whichever of homeFragment and newsFragment is not the target. But that changes the transaction logic and needs care when newsFragment is still null or not yet added. The rename keeps the hide/add/show ordering, and the single-transaction guarantee, exactly as they are. I also leave the separate `fragment` field alone. Its purpose is unclear from these parts, and it should get its own look rather than be folded into this change.

The references to update are the declaration, the initial assignment in setup along with its comment, and the hide and reassignment calls in both the home and news branches. Nothing else in the file should still mention firstFragment, and the compiler will flag any use I miss. Because it is a private field, nothing outside the class is affected. Tests should confirm behaviour is unchanged. Switching home to news to home should leave exactly one fragment visible each time. The first switch to news should add NewsFragment into new_layout while HomeFragment is hidden.